The check on the wasteland creative tab's icon compares the icon's item by object identity against an item taken from a block field, so a failure only reports two unreadable object references. It should instead state plainly that the icon is a single dead bush, checked by its registry name, so the expectation reads clearly and any failure names the wrong item.

Today the test calls Play.start, then compares Blocks.f_50036_.m_5456_() with the item of the stack returned by TAB_WASTELANDTAB.m_6976_(). That is an identity check on Item objects. Whichever item the block field stands for is not obvious from reading it, and a failure prints only object references. The tab's icon setup changes alongside this elsewhere, so I want the test to pin down the intended result in terms that do not depend on how that icon stack is built. Checking that the block's item equals the icon's item would only repeat the construction.

So I look the icon's item up with ForgeRegistries.ITEMS.getKey and compare its string form with "minecraft:dead_bush". Wrapping the key in String.valueOf means an unregistered item shows up as "null" in the assertion message and does not throw. I also assert that m_41613_() on the stack is 1, so the icon really is a single dead bush and not a stack of some other size. The Blocks import goes and ItemStack comes in. The rest of the test, which collects the tab's items by registry path and compares them with the expected list, stays as it is.